The Robolectric rotation tests for the intermodal inspection screens each repeat the same setup. Every test class builds its own fake server answering the active form, the container asset and the driver roles, and every test signs in, builds the activity intent and waits for the inspection manager to finish loading. Only the form JSON and the chassis flag differ between them. ComponentVerifyFragmentTest carries a full copy of this. I want the shared setup written once and reused, so each test reads as only what it checks and adding a new screen's test is cheap.

Right now ComponentVerifyFragmentTest's companion object builds an AppServer with three routes: "forms/active/id" returning its FORM, "vehicleInspections/assets" returning a CONTAINER constant, and "drivers/roles" returning a driver role. The test itself calls signIn(), creates an IntermodalInspectionActivity intent with "VR-1", "AZNU-123456", "C-1", "SCAC", false and "INTERMODAL_DETACH", sets it up through Robolectric, and then waits up to 20_000 on the main looper for manager.setupComplete(). The component list, intermodal inspection and warning fragment tests carry the same block. The only real differences are the FORM JSON and whether the isChassis argument is true, which it is only in IntermodalInspectionFragmentTest.

I'm moving all of this into two top-level helpers in the views package. intermodalInspectionServer(form) builds the server with the form route, the shared container asset and the roles route. openIntermodalInspection(isChassis = false) signs in, launches the activity with those fixed identifiers, waits for setup and returns the controller. Each class keeps its own FORM, since that is what shapes the screen. CONTAINER moves into the helper. I'm keeping the server in each companion object, started in @BeforeClass and stopped in @AfterClass, rather than using a JUnit rule. That keeps the lifecycle visible in each class and keeps the change small. A base class would also work, but top-level functions stay simpler and avoid inheritance between unrelated test classes.

The helper has to keep the wait on setupComplete(). Otherwise the next line, which reads inspectionManager's map and sets "DOORS" to EXISTING_DEFECT, could run before the form has loaded. With the wait moved inside the helper, this file no longer calls awaitOnMainLooper itself, so its import goes. The imports for ApplicationProvider, AppServer, IntermodalInspectionActivity, signIn and Robolectric go too. Tests that wait again after controller.recreate() still call awaitOnMainLooper directly, so their import stays. The default for isChassis must be false so the container tests launch exactly as they did before.

Behaviour should not change. After the activity is recreated, tapping Repaired should still go back to the component list, and the other three tests keep asserting what they did. I'll run all four classes to confirm the shared helpers reproduce the old setup, especially the chassis flag in the one test that sets it.